In the download-complete receiver, the intent that opens the system downloads screen is named `intent1`. It sits right next to the `intent` parameter, so the two are easy to confuse when reading. Rename it to say what it does, and leave the behaviour exactly as it is.

In `onReceive`, the code checks the download's status from the cursor. When the status is not `STATUS_SUCCESSFUL` and the action is `ACTION_NOTIFICATION_CLICKED`, it builds an intent for `DownloadManager.ACTION_VIEW_DOWNLOADS`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, starts it from the context, and then calls `mActivity.finish()`. The local variable for that intent is called `intent1`. It sits right next to the incoming `intent`, so a reader has to stop and check which one `setFlags` and `startActivity` act on. A bug that swaps the two would also be easy to miss.

I'll rename it `downloadsIntent`, since it says what the intent opens. I'll change only the declaration and its two uses in that branch. The flag, the `startActivity` call, the `finish` call and the failure branch stay as they are. A rename inside a method can't affect anything outside it, so no other file needs to change. There's no new behaviour for a test to pin down. At most, I'd check that the notification-click path still opens the downloads view.